In RecommendTabActivity, the memory-class check that sizes the recommendation grid stores its value in a local with an unclear name, `lc`. It should read as what it is, so the size thresholds can be followed without tracing the call. Behaviour must not change.

Right now the code asks the ActivityManager for `getMemoryClass()` and stores the result in `lc`. It then picks the cell size from that. At 16 or less, `columnSize` and `rowSize` are a quarter of `designSize`. At 48 or less, they are half. Above 48, neither is touched here, which the nearby comment says means -1 is passed. The name `lc` tells the reader nothing, even though the comment talks about memory, so I'm renaming it to `memoryClass`.

This is only a rename in one method. Both conditions keep the `<=` comparisons and the 16 and 48 bounds exactly as they are. There's no reason to pull the thresholds out into constants or change the branches, because that would be more than a naming change. The local is only used inside this block, so nothing else in the class should need updating. I'm doing the same kind of cleanup in the other activity, where `tag` becomes `playingIndex`. No new test is needed. If grid sizing has tests, they should still pass at the boundary values 16, 17, 48 and 49.